The version-tips request in the start page view model uses confusing local names. Its empty request-params object is called `json`, and a throwaway `backData` local wraps an empty response. The code should read clearly and match the naming cleanup in the other view models. Behaviour should not change.

Right now `getVersionTips` builds a fresh, empty `HttpParams` named `json` and passes it to the OkGo GET through `.params(json)`. Nothing is ever added to it, so the name suggests a JSON body that doesn't exist. In the null-response branch it creates a `backData` local only to post an empty `BaseResponse<List<CarBrandBean>>` to `getVersionData`. I'll rename the params object to `params`, which matches what it is and the same rename in the home fragment's `getVersionTips`. I'll also post the empty response inline, as the register view model now does.

I'm deliberately not dropping the empty params object or changing the null-branch posting. That would be a behavioural question, and this is only a readability pass. The request URL, headers, cache mode and posted values all stay the same. No test needs new assertions. At most, an existing test should still see an empty response posted when the body is null.